Exporting schedule items to the device calendar has two problems. It crashes when an "activities" item points to a session that no longer exists. Events also get no timezone when no event zone is selected. The export should skip session details it can't find and always give events a usable timezone.

For "activities" entries, the exporter looks up the Session with Session.findFirstByOid and reads its description and location without checking the result. If the schedule item points at a session that was deleted or never synced, that lookup probably returns null and the export throws. The simplest fix is to guard the two reads. The description and location then keep whatever values they had before the branch, likely empty or null, and the event is still written with its title and times. I don't want to drop the whole item just because its session details are missing.

The second problem is that when Event.getSelectedEventTimeZone() returns null, EVENT_TIMEZONE is never set. The calendar provider typically requires a timezone for inserted events, so the insert can fail. I'll fall back to TimeZone.getDefault().getID() and update the comment to match. Tests should cover two cases: an activity whose session lookup returns null exports without throwing, and with no selected zone the values carry the device zone ID.